The flow adapters use the unclear types O7.d_2 and P7.a_2 for the continuation parameter and the suspension marker. That makes MappingFlow and its siblings hard to read and hard to match against the standard coroutine API. They should name the standard Kotlin coroutine types directly, with behaviour unchanged.

MappingFlow.a takes a downstream collector and a completion typed O7.d_2. It picks a SwitchSuspendFunction variant by kind: 14 for kind 0, 15 otherwise. It hands that to the upstream, then compares the result against P7.a_2.COROUTINE_SUSPENDED. The marker passes straight up, and anything else collapses to K7.p_2.a. O7.d_2 is probably the standard Continuation and P7.a_2 probably CoroutineSingletons, but the names don't say so. I'll spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified. A file-by-file import would make the types less explicit at each use.

The comparison is still reference identity, so it only holds if P7.a_2 really is that enum. Otherwise the suspension check would quietly fail and suspended results would become unit. I still need to confirm that. The same rename has to land together in the sibling adapters, observers and task classes that share the k8.h_2, k8.i and Q7.i signatures, so overrides keep matching. A test should pin down that a suspended upstream returns the marker and that a completed one returns unit, for both kinds.